The image-loading helpers expose two ways to set a drawable on an ImageView: an extension on a nullable ImageView, and a plain function that takes the view, wrapped under a JvmName alias. Having both is confusing. There should be one way to load a drawable into a view, and every screen and adapter that sets favorite or category icons should use it.

Right now the helpers file defines `ImageView?.loadImageFromDrawable(resId)`, which calls `setImageResource` through a safe call. Next to it sits `loadImageFromDrawable(view, resId)`, which only forwards to the extension and carries `@JvmName("loadImageFromDrawableInto")`. A similar `loadImageFromUrl(view, url)` wrapper sits beside the URL extension. I am keeping the plain form and putting the null-safe `view?.setImageResource(resId)` directly in it. With the extension gone, the two functions no longer clash in JVM signature, so the JvmName goes too. The unused URL wrapper is removed as well, and the `loadImageFromUrl` extension stays.

Every caller that uses extension syntax has to move to the plain call. In this activity that means the favorite icon `iv_delever` in three spots, set to `favorite` or `favoriteactive`. ReAddOrderActivity and CategoryCircleAdapter need the same change, and other files probably do too, so I still need to search the whole project. Only the call form changes. Null views are still ignored, and the enabled toggles stay as they are. A test should pin that a null view does nothing and that a real view ends up with the given resource.